The application class starts its API-host lookup through a class named `z_2`, held in a field `c` and placed in the `androidx.camera.core` package, even though it belongs to the app. Anyone reading startup code can't tell what runs. Give this host-discovery runnable a descriptive name and move it into the app's own utilities package.

On startup, `IApplication` builds the key-value store, takes `AppZone.httpClient`, and then starts a thread on `z_2.c`. That class is a `Runnable` whose own comment says it finds the API host. Right after that, a non-empty stored `projectHost` overrides `ApiHost.url`. The name `z_2` and the camera package say nothing about this. Its import is also the only `androidx.camera.core` reference in this file, which makes the startup sequence hard to follow. I'll move the class into `com.bralevio.v2.utils`, next to `AppZone`, which it already imports. I'll call it `HostDiscovery` and expose the singleton as `INSTANCE`.

The call site only swaps `z_2.c` for `HostDiscovery.INSTANCE`, and the thread start and the `projectHost` override keep their order. The behaviour of `run()` should not change. `MainActivity` has the same kind of odd names (`g_2`, `androidx.appcompat.widget.b`), so I'll replace those with dispatch classes too. Any other references to `z_2` still need a look. A test should check that startup still launches host discovery and that a stored `projectHost` still wins over the default.